The text field control never reports edits made by typing, deleting or pasting to the listener it is given. Because of this, a dialog such as the define-name dialog cannot enable or disable its buttons as the user types. Each change to the text should reach that listener.

Right now ETextField installs a document that limits what insertString accepts. It also stores whatever is passed to setUpdateListener as a plain Object. Nothing calls that listener when the content changes, so DefineNameDialog has no way to learn that the name field became empty or non-empty. The simplest fix is to put a DocumentListener on the field's own document in the constructor. It is added before any initial setText, but that first text is not reported, as no update listener is stored yet. Its insertUpdate and removeUpdate both call one private helper. changedUpdate only reports attribute changes, so it does nothing. The helper fires only if the stored listener is an ActionListener. It sends an ActionEvent whose source is the field and whose command string is the current text.

I avoid a KeyListener because paste, setText and programmatic removals would slip past it. The instanceof guard keeps other listener kinds, and a null listener, silent. Because setText replaces text in two steps, one call can fire twice. DefineNameDialog probably needs to accept that. A test should type, delete and paste, then check that the listener sees the field as source and that the command string matches the current text.